Screens and adapters being written in Kotlin call the shared view helpers in forms this file does not offer: as receiver extensions (context.dpToPx(8), someInt.formatTwoDigits()), as two-argument visibility setters, and under other names such as dp2px, heightDpToPx or postOnMainThread. Those call sites do not compile today. The helpers should accept all of these forms and names, behave exactly like the existing ones, and keep every Java caller working unchanged.

The file already holds top-level helpers that take their subject as the first argument, such as dpToPx(context, dp), getScreenWidth(context), formatTwoDigits(int) and ellipsizeWithDots(text, length). It also has View? extensions like setVisibleOrGone and setVisibleOrGoneSafely, and a runOnMainThread. The new callers want receiver forms, argument forms and a few alias names. I don't want to rewrite those helpers or duplicate their logic, so each new form delegates one-to-one to the existing call. That keeps null handling and rounding identical. The catch is the JVM signature. Context.dpToPx(dp) compiles to the same static dpToPx(Context, int) as the existing function, and setVisibleOrGone(view, visible) collides with the View? extension. So those get distinct @JvmName values. Java keeps seeing the original names and sees the new forms only under their @JvmName names. visibleOrGoneSafely needs no rename because it has a new name.

Other work is needed outside the lines I add. runOnMainScope needs CoroutineScope, Dispatchers and launch imports. dp2px passes a Float, so I need to check that a Float overload of dpToPx exists. runOnMainScope starts a fresh scope that nothing cancels, so it should only be used for short fire-and-forget work. Tests should check that each alias returns the same value as its target, including for a null context or view, and that the Java call sites still compile against the old names.